On a correct answer in the multi-step task's answer step, the result dialog can show a "reward card +…" line for money that is not the card's. The card line should appear only when the answer actually carries card money, and it should show that amount. Otherwise a user sees a bonus that was never granted.

Today `bindExtraVoucher` in `TaskMoreCapAnswerDialog` decides whether to show `cardLayout` from `rate`. It also prints `rate` in the "奖励卡已+" text. But the card's money is `ratio`, the field the one-answer dialog reads for it. So when `rate` is positive and no card was earned, the card row shows with the wrong figure. I switch both the check and the text to `ratio`. I keep the raw float with no rounding, as before, unlike the income text. The `> 0.0F` threshold stays, so zero or negative still hides the row. I leave `rate` alone elsewhere in case it feeds other text; that still needs a look.

The existing test answers step 1062 correctly and checks the fail text is gone and the prize reads "0.5". I add a check that `ll_card` is `GONE` for that answer. This pins down that a plain correct answer with no card money shows no card row. A later case with a positive `ratio` could cover the visible path.